MakeupState no longer lines up with the reworked event, template and data APIs around it. The template effect now keeps its style on a shape object. Eyebrow adjustments no longer arrive as the plain integers the item constructors take. The SKU-set lookups return a different kind of result. Eyebrow parameters expose an enabled flag where there used to be a live-mode flag. The save, capture and try-out events also split their helpers by argument kind. MakeupState needs to build and report exactly what it did before against these APIs, so the app compiles and analytics and the rebuilt makeup items stay correct.

MakeupState feeds three analytics events and rebuilds makeup items from template effects. In the save event, highlight and contour go in together as a two-item list with shading first. Blemish removal and red-eye removal go through the same value helper as the numeric sliders. Capture and try-out report highlight/contour the same way. Building an eyebrow item reads getMode() from the effect, and so does building a contour item. The eyebrow path also passes length, thickness, tilt, density and arch straight into the EyebrowItem constructor. The contour path resolves its SKU set and palette id by calling getResult() on the resolver's return value. EyebrowItem's params-based constructor copies isLiveMode() into liveMode.

All of that now depends on APIs whose shape has changed. The effect's style lives on getShape(), and TemplateHelper now fills the shape's style from the eyebrow item's mode. So the old getMode() reads become getShape().getStyle(), for the eyebrow arch fallback, the non-mask eyebrow mode and the contour legacy value alike. EyebrowMode exposes getModeId() for the original-brow mode. The resolver calls probably return a reactive single now, so blockingGet() replaces getResult(). I keep the blocking behaviour on purpose: this method needs the answer before it can build the item, and making it asynchronous would spread through every caller. Eyebrow params report isEnabled(), and that feeds the same liveMode field.

For the events, I call a list-specific helper for the highlight/contour pair and a boolean-specific helper for blemish and red-eye removal. I don't cast or convert at the call site. The shading-then-highlight order has to stay as it is, because the comment says reporting depends on it. The two boolean getters feed their own helper, so they are reported as flags rather than coerced into numbers.

The eyebrow adjustments need the most care. The effect getters probably no longer return the int the constructor expects, so each chosen effect value except the shape's style gets an explicit (int) cast. The mask values still come through unchanged. The sentinel checks stay as they are: -1000 for length, thickness, tilt and density, and -1.0F for arch and style. The fallback order for the arch also stays the same. It uses the effect's arch first, then the shape's style if that isn't -1.0F, and only then the mask's arch. I still need to check the casts. A fractional value would be truncated, and I need to know whether getShape() can ever be null on effects built elsewhere. TemplateHelper always sets a shape, but other producers may not. The contour item still goes through the deprecated constructor, with the first effect's style cast to float as its legacy value. The pattern still has to have at least one mask, because the code reads get(0).

I haven't checked the other files that touch these APIs. They include TemplateHelper and MakeupFaceData, which now carries motion and warp matrices. Any other caller of getMode(), getResult() on the resolver, or isLiveMode() needs the same treatment.

Tests should check several things. A save event should still report highlight/contour with shading before highlight. Blemish and red-eye removal should come out as booleans. An eyebrow effect with length, thickness, tilt and density at -1000 should take the mask's values. For the arch, one case should fall back to the shape style and another to the mask arch. An original eyebrow should use the ORIGINAL mode id. A contour item should carry the first effect's style as its legacy value. The SKU lookup should still fall back to DEFAULT_SKU and the resolved palette id when no SKU set is found.